The wallet screen's presenter code uses names that don't match what it actually does. The list loaded from the wallet-amount endpoint and shown in the currency recycler is the user's balance lines, but the callback and view method call them "receivers". The pay button asks for a URL that the app opens in a browser to top up the balance, but the code calls it a "tracking code". The deposit submission parameters also carry vague names. These names mislead anyone reading or changing the wallet flow. I want the names to describe what the code does, with no change in behaviour.

Today WalletFragment builds a ReceiversCallback, passes it to CurrencyCallback, and enqueues the getWalletAmount call. When results arrive, that callback casts them to a List<LineItem> named transferItems, hides loading and calls view.showReceivers. The fragment's comment already says it loads "the wallet balance lines of the current user", and showReceivers fills currencyRecycler. So the data is balances, not receivers. On the pay flow, requestTrackingCode takes a parameter called trackingId. The fragment fills it with the typed rial amount and sends it to increaseUserBalance. The fragment's showTrackingCode then opens the returned string with ACTION_VIEW as a Uri. That string is a payment link, and the argument is an amount.

I am doing a straight rename, not a redesign, so the wire calls stay byte-for-byte the same. ReceiversCallback becomes BalancesCallback, moved under its new name. showReceivers becomes showBalances, and showTrackingCode becomes showPaymentLink. requestTrackingCode becomes requestPaymentLink(token, amount). While I'm in the presenter, I'm renaming submitDeposit's item, deposit and desc to attachmentName, attachmentType and priceUnit. I chose those from the positions where they feed addOrderPaymentCredit, next to the attachment_file part. Those inferred meanings probably deserve a quick check against the API definition. I'm not touching the unchecked cast to ApiClient or the raw, unparsed amount. Those are separate concerns.

Because WalletView has default methods, any implementer still overriding the old names would compile but silently stop receiving calls if it used no @Override. So every implementer has to move in step: the fragment itself, the anonymous view in the fragment, the anonymous view in OrderDetailActivity, and the showReceivers helper in WalletViewActions. I'll grep for any other callers of the old names. A test should pin down two things. BalancesCallback.onResult should hide loading and pass the same list to showBalances. requestPaymentLink should forward the amount unchanged to increaseUserBalance and deliver the result to showPaymentLink.